The prime upsell dialog should show its title and its "later" text in the app's bundled asset font, like the rest of the branded screens. Nothing currently guards this, so the dialog could fall back to the system font unnoticed, which looks inconsistent and off-brand.

The existing upsell test builds PrimeDialogCamCam12Activity with Robolectric and then checks only behaviour. It taps the check box, confirms that "is_not_need_show_prime_dialog" is stored and that the check icon changes, and confirms that the global prime receiver is reached. It never looks at how the text is drawn, so a dialog whose labels quietly use the default typeface passes. Whether the activity loads the asset font onto R.id.detail_title and R.id.later still needs a look, and if it does not, that code has to change as well.

I will check both views in a single loop right after setup and before any click, so the initial rendering is what gets tested. getTypeface can return null when nothing is set, so the assertion requires a typeface that is non-null and is not the same object as Typeface.DEFAULT. That identity check works as a rough signal that a custom font was applied. It does not verify which font file was loaded.